The shared helper that turns objects into JSON and back, which many classes use to save and load their data in MMKV, has a name (blndb4) that says nothing about what it does. Anyone reading the habit list, step counting, decision items, VIP free-count or picture history code has to open the helper to learn what these calls do. It should be renamed to something that plainly says it handles JSON, and every caller should use the new name. Nothing else should change: stored data must keep the same format and read back exactly as before.

In HabitAdapter, all persistence goes through blndb4 from com.alipay.sdk.m.q0. The static data block reads the saved habit list from the "m_habit" key with blndb4.fromJson and a TypeToken for List<Habit>, and saveData writes DATA back with blndb4.toJson. The finished-habit checks read the per-day list stored under "m_habit:" plus the current date as a List<String>, in the name-contains check, in loadFinishedData and in the finish path. The finish path then appends the habit name and writes the list back under the same key. In each case the helper is only a JSON converter. Its name gives no hint of that, and this is the whole problem.

The fix I want is a straight rename of the helper class to a descriptive name, with every call site updated. The method names fromJson and toJson already read well, so they stay. Each call keeps the same arguments and the same TypeToken or Class target, so only the class qualifier and the import change. I considered adding a well-named wrapper that forwards to the old class, or keeping the old name as a deprecated alias. I am rejecting both: they leave two names for one thing in the codebase, and the goal is to get the unclear one out of the code.

Behaviour has to stay identical. The conversion logic does not move, so the JSON written to MMKV keeps the same shape, and data saved before the rename still loads. Callers rely on fromJson returning null when nothing is stored. HabitAdapter pre-selects the first two habits in that case. DecisionItem falls back to its default item, and VipManager and StepCountManager build fresh beans. These null checks stay as they are, and the helper must keep returning null for missing input. Some callers such as StepCounter, DecisionItem and PictureHistoryCache cast the fromJson result, while HabitAdapter and VipManager assign it directly. I am leaving those forms as they are, since changing them is not part of this rename.

The rename reaches well past this file. StepCounter, DecisionItem, VipManager, StepCountManager and PictureHistoryCache all import blndb4 and need the same treatment, and more callers probably exist. I will search the whole project for the old name, including any string or reflective references and any keep rules that might name the class, and still need to check those. The helper's own source file also has to be renamed to match the class. Java will reject any import I miss at compile time, which gives a useful backstop, but the text search should find everything first.

The package stays com.alipay.sdk.m.q0. Moving it would touch every import a second time for no gain, and it is outside the scope of this change.

A test should pin down that behaviour is unchanged. Saving the habit list and reading it back should give the same names, icons, colours and selected flags. The per-day finished list under "m_habit:" plus a yyyy-MM-dd date should round-trip, so a habit marked finished reports as finished on that day and not on the next. Decoding a missing key should still give null, so the default-selection path runs. A similar round trip for the step map, VIP camera count and picture history beans would confirm the other callers still work after the rename.